When the full-image journal screen stops, the app is marked as no longer in the foreground, even when the user has only moved to another screen of the same app. The flag should be cleared only when the app as a whole actually leaves the foreground, so that code relying on it behaves correctly.

Right now `JournalFullImageView.onStop` sets `ApplicationController.isAppInForeground` to false without any condition. Its comment says it is paired with `onStart`, so the flag follows this one screen's visibility. When this activity is stopped because the user opens or returns to another activity in the app, the flag becomes false while the app is still on screen. Whatever reads the flag probably treats the app as backgrounded at that point. The wrong value probably stays until some other activity's `onStart` sets it again, depending on ordering.

The fix is to ask the process itself whether it is still foreground. I fill an `ActivityManager.RunningAppProcessInfo` through `getMyMemoryState` and clear the flag only if `importance` is not `IMPORTANCE_FOREGROUND`. This is cheaper and less fragile than counting started activities across every screen, and no other file has to change. A test should stop this screen while moving to another app activity and check that the flag stays true. It should also send the app to the background and check that the flag becomes false.